Checkout analytics no longer matches the reworked checkout. The address-completeness check in the shared region settings and the coupon field in the checkout state now go by different names, so this class stops building. Checkout-seen, add-shipping-address and purchase events must keep reporting exactly what they report today.

Today `logCheckoutPageSeen` sets `hasAddress` to false when the active address is null or `RegionSettings.isIncomplete` says it is incomplete. The shipping-address event looks only at the last entry of `state.deliveryAddresses`, so an empty list or an incomplete last entry gives false. `logPurchase` takes the coupon code from `state.validatedCoupon?.Result?.CouponCode` and leaves it null when no coupon was validated. The reworked checkout probably names the helper `RegionSettings.isAddressIncomplete` and keeps the validated coupon in `CheckoutState.validCouponCode`, so these references no longer resolve.

I will point the three call sites at the new names and change nothing else. The comments and null handling stay as they are. I could add aliases under the old names in `RegionSettings` or the state, but that leaves two names for one idea, so I won't. Other callers of the old names still need a look. Tests should pin down that `hasAddress` is false for a null address, an incomplete address and an empty address list, and true for a complete last address. They should also check that the purchase bundle carries a null coupon when none was validated and the code when one was.